Debug and info logging are crossed. LogUtil's d methods call the facade's info methods and its i methods call the debug ones, and the default logger gives debug and info each other's priority. Each call should go to the level it names, for LogUtil callers and direct Logger users alike.

Today LogUtil.d(Object) calls logInfoObject, and d(String, Object...) calls logInfoObject or logInfo. The i variants call the debug methods. DefaultLogger has the same swap one layer down: logDebug and logDebugObject pass 4 to printWithFlag, while logInfo and logInfoObject pass 3. The two swaps cancel out, so LogUtil output probably lands at the right priority, assuming 3 means debug and 4 means info in the Android style. Anyone calling Logger.logDebug directly, though, gets the wrong level. So does any other Logger implementation that sits behind LogUtil.

Fixing only one layer would move the bug rather than fix it. I need to change both in the same step: make LogUtil call the method whose name matches, and make DefaultLogger pass 3 for debug and 4 for info.

Both branches of the varargs form need the change. The null-or-empty args branch uses the Object method, and the other branch uses the tagged method.

A test should check two things. First, that d reaches logDebug or logDebugObject and i reaches the info methods on a recording Logger, for both arg shapes. Second, that DefaultLogger passes 3 for debug and 4 for info.